The pull-to-refresh layout starts a refresh pull on any drag whose downward movement passes the touch slop while the content is at its top. This happens even when the finger is mostly moving sideways. As a result, diagonal or horizontal swipes get taken over by the refresh gesture, and horizontally scrolling children lose them. Only drags that are more vertical than horizontal should start a pull.

Right now `onInterceptTouchEvent` records only `pullStartY` on ACTION_DOWN. On each ACTION_MOVE it sets `pulling` once the downward delta exceeds the scaled touch slop and `childIsOnTop()` holds. Horizontal movement is never considered. A swipe that is mainly sideways but drifts a little down therefore gets intercepted, and the child, a horizontal list or pager for example, loses the gesture. I'll also record the start X on ACTION_DOWN and require the downward delta to be strictly greater than the absolute horizontal delta.

I'm keeping this as an extra condition next to the slop check rather than replacing that check. The slop still filters out jitter, and the new comparison only decides direction. A drag at exactly 45 degrees does not become a pull. A drag that starts sideways and later turns downward can still become a pull on a later move, because the check is against the total displacement from the down point. Upward drags are still never pulls. A test should cover three cases: a mostly-horizontal drag with a downward component past the slop is not intercepted; a mostly-vertical one is; and the equal-delta case is not.